Two problems in the sales-out bean. First, searching sales-outs by operator ignores the operator: both the search list and the print query return every matching sales-out, whoever handled it. Second, the shipment-to-sale list always returns the first rows, so asking for page two shows page one again. Users need the operator filter to narrow results, and paging to actually move through shipments. Tests should cover both.

In searchAllSelloutdepot and getSelloutqrydByPrint, the operator argument is trimmed and passed through Utils.pasteStr and Utils.specCharInSQL, but nothing ever sets strOperator from it. The operator condition in the SQL therefore stays empty, and every sales-out in the date range comes back. The fix is small: when the cleaned operator is non-empty, set strOperator to a clause that compares isnull(ch.c_operator,'') with it. An empty operator still means no filter, and the isnull covers headers with no operator. For the shipment list, the query is run on a statement created with CONCUR_READ_ONLY, and the result set can probably be scrolled, but the loop starts reading from the first row. Moving the cursor with rs.absolute(pageCount * (pageIndex - 1)) before the loop, and only when pageIndex > 1 and pageCount > 0, skips the earlier pages and leaves page one unchanged. I prefer this to rewriting the SQL with a paging clause, since the existing loop and page-size handling can stay as they are.

The tests should fix the behaviour in place. Two shipments SHP50 and SHP51 are created and the second page is requested: it must contain the SHP51 row and must not mention SHP50. For the operator, two sales-outs are saved in the same month, SO-Q1 with operator S03 and SO-Q2 without it. Both the search query and the print query, filtered on S03, must return only SO-Q1.